The share-receipt test clicks the share control in a successful transaction's result dialog without checking what that dialog shows. A broken label could go unnoticed. It should confirm that a success shows "Share" on its share control and "Success" as its status before sharing goes ahead.

Today the test builds a plain Activity and calls DialogHelper.showTransactionResult with the receipt. It then takes the latest ShadowDialog and calls performClick on the view with id 2131362946. It follows the started Intent into ShareActivity. Nothing checks the text of that control or of the status view, so a label that goes missing or wrong in the result dialog would not fail the test. The other tests in this set are also gaining checks on visible content, such as the name-check's "Unavailable" and the FAB's visibility.

I will add two assertions just before the click. One checks that the view 2131362946 reads "Share", and the other checks that view 2131363266 reads "Success". Both need a cast to TextView, which means importing android.widget.TextView. I am keeping the numeric ids this test already uses rather than switching to R constants, which would be a separate change. The assertions go before performClick so they read the dialog as first shown.